The chat message-editing sheet does not build against the current libraries. It imports ChatMessageItem from a package the rest of the chat UI no longer uses. It also drives the bottom sheet through calls with unclear names. It should use the shared message model and the public bottom-sheet API so the edit sheet keeps working.

Today EditMessageListener imports ChatMessageItem from chatmodels. The other chat UI listeners and callbacks are moving to a single messages package. Left alone, this file would point at a model the rest of the code no longer shares, and passing messages between these classes would not type-check. The file also gets the sheet behaviour through bottomSheetDialog.i() and calls K(3) on it. Those names are unclear and probably not part of the Material BottomSheetDialog surface the neighbouring code now relies on.

I'll switch the import to messages.ChatMessageItem. I'll read the behaviour through the behavior property and assign state = 3 instead of calling K(3). The comment already says to keep that call with argument 3 before showing, so the value stays 3. The soft-input mode and background setup stay as they are. A test should check that the dialog is shown with its behaviour state set to 3 before show() is called.